On the withdrawal screen, submitting an amount of just "." crashes instead of asking for an amount. Submitting any amount before the balance has loaded, or after loading it failed, also crashes. The screen should stay open and prompt for a valid amount.

In the submit handler, the code only rejects an empty amount. It then compares mDataEntity.balance against Double.parseDouble(amount). A lone "." gets past the empty check, and parsing it throws a NumberFormatException. If the balance request has not come back, or it failed, mDataEntity is still null, so the comparison throws a NullPointerException. Either way the activity goes down. I'll treat "." like an empty field and show the same "请输入提现金额" toast. Other malformed input probably can't get into this field, but that is worth checking. For a missing balance I'll return quietly, because there is nothing to compare against and nothing should be sent. The existing rule that an amount equal to the balance is accepted stays as it is.

For tests, the wallet test should submit "." and expect the "请输入提现金额" toast. A new test should stop the server and start the activity. After it settles, it should submit "5" and assert that the activity is not finishing.